The event thumbnail composables, both the plain image with its shimmer and the blurred variant, should load their pictures through an image loader tied to the current Android context. Today they rely on whatever loader the library picks by default. Thumbnails are wanted to load reliably, with the light or dark placeholder still shown on error. The loader should not be rebuilt on every recomposition.

Right now `TimeCountImage` and `TimeCountBlurImage` call `AsyncImage` with only the model, description, modifier, error painter and content scale. That means Coil resolves its image loader implicitly. Elsewhere the project builds loaders explicitly: `fetchBitmapImg` constructs `ImageLoader(this@fetchBitmapImg)` from a `Context` to turn a URI into a software bitmap. I want the composables to follow the same explicit style rather than depend on a loader being provided somewhere else. Whether the default resolution is what actually breaks here, or only the style differs, still needs a check against the Coil dependency setup. So I read `LocalContext.current` in each composable and pass `imageLoader = remember(context) { ImageLoader(context) }`.

Keying `remember` on the context matters. A bare `ImageLoader(context)` inside the call would build a fresh loader, with its own caches, on every recomposition. With the key, a new loader appears only when the context itself changes. There is a trade-off. Each instance of these composables still owns its own loader, so in a long list the memory cache is probably not shared between rows. A single app-wide loader would avoid that but needs wiring outside this file, so I'm leaving it for now. The shimmer flag, the placeholder choice and the blur modifier stay as they are. A test should confirm that a valid URL renders and that the shimmer clears, and that a bad URL falls back to the dark or light placeholder.